When a high score table is created for the first time, or with reset requested, the blank record it writes to the record store comes from the table's fields before the constructor arguments are assigned to them. The stored record can therefore be empty or wrong. The first saved record should match the requested dimensions.

In the HighScoreTable constructor, when the store has no records or reset is true, a blank table is built and serialize() is called before addRecord. serialize reads rows and columns from the instance fields, not from the constructor parameters. At that point this.rows, this.columns and this.ascending are still unassigned, because the constructor sets them only after closeRecordStore. So the record written as record 1 is probably built with zero or default dimensions. The existing comment even notes that the values at that moment decide what is written.

The fix is to assign the three fields earlier, after the initial loop and before the blank-table block. An alternative is to pass rows and columns into serialize. That would change its signature and leave the fields unset while it runs, so the ordering fix is smaller. The stale comment goes, and a short note explains why the assignments come first.

A test should create a table on an empty store and then reload it. It should check that the reloaded table has the requested rows and columns. It should do the same with reset set to true.